In the price display of ChannelModel, the span variable names are wrong. The light-gray color span is named as if it were red, and the strikethrough span is named "grey". Anyone editing the original-price styling is easily misled. Rename them so each name matches what the span does.

The original-price part of the string, from newStr.length() to allStr.length(), gets three spans. A ForegroundColorSpan with Color.LTGRAY is stored in a variable called redSpan. A StrikethroughSpan is stored in a variable called greySpan. An AbsoluteSizeSpan sets the size. The rendered result is already right: gray, struck-through, smaller text. The problem is only the names. greySpan is actually the strikethrough, and "red" describes nothing here, so a later color tweak could easily change the wrong span.

I'll rename the color span to greySpan and the strikethrough to strikeSpan. Both spans cover the same range with SPAN_EXCLUSIVE_EXCLUSIVE, so applying the color first and then the strikethrough renders the same as now. The comments 原价颜色 and 原价 already line up with the new names. Behavior doesn't change, so a test only needs to confirm that the original-price range still carries a gray ForegroundColorSpan, a StrikethroughSpan and the size span.